The permission-result handling in ForwardingAdapter compares each grant result against a bare 0, and a comment has to explain that 0 means granted. The check should read directly as "granted", in line with the wider cleanup of magic Android numbers, so future readers don't depend on the comment. Behavior must not change.

In the permission result loop, each entry of grantResults is compared to the literal 0 to decide `granted`. A comment then explains that 0 is PackageManager.PERMISSION_GRANTED and that anything else counts as denied. The value is correct. The problem is that the meaning lives only in the comment. The same cleanup is happening elsewhere, for example Log.VERBOSE, the FontsContractCompat result codes and the Build.VERSION_CODES checks. So I'll compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager.

I'm keeping the equality against GRANTED rather than testing for PERMISSION_DENIED. That way any unexpected value still counts as denied, which is what the old comment says. I'll trim the comment to only that point. The branches that follow, such as the ACCESS_FINE_LOCATION path and geolocationCallback, stay untouched. A test should check that a granted result sets `granted` true and that a denied or unexpected value sets it false.